In the course list, a row reused from a regular course can show a stale study count on a system-recommended course item. The address/study-count label should never appear on system-recommended entries, whatever the row last displayed. That way the list shows no misleading numbers after scrolling.

In the binder, the system-recommended branch shows txtTime with the course count and hides txtIsFree. It never touches txtAddress. Only the other branch sets txtAddress visible and fills it with getStudyNum(). A comment already says this: a recycled row keeps whatever address state it had before. So when a view holder that last showed a normal course is rebound to a system item, the old study count stays visible. It is the usual recycled-view problem, where every branch has to set every view it might affect.

The fix is to hide txtAddress in the system branch, the same way txtIsFree is already hidden there. I'll also rewrite the comment so it matches the new behaviour. I could instead reset all views at the top of the bind method, but adding the hide next to the other explicit visibility calls fits the existing style. The else branch already sets txtAddress visible every time, so rebinding in the other direction is already handled. A test should bind one holder as a normal course, then as a system course, and assert that txtAddress is GONE.